Every test class sets up the local test server with the same three-call boilerplate. Each one also reads the fake server's recorded state through a different helper, with a different return shape. I want one way to bring the host up and one way to query server state, shared by all tests, so test setup stays consistent and easy to maintain.

Today ErrorCaptureTest's @Before calls TestHost.loadNativeLibraries, startServer and deviceId in sequence. SyncManagerTest and VehiclesHost repeat those three calls, and LoggingServiceTest and PushServiceTest repeat them with extra ProgramHost calls. Server state is read through SignedIn.serverState here. Other classes use ProgramHost.serverState, which hands back a JsonArray, or Session.serverState, which returns a string that callers parse and wrap in try/catch. Because the entry points differ, each test grows its own glue. For ErrorCaptureTest I switch setup to a single TestHost.start and read the errorLogs count through TestHost.serverState, which returns a JsonElement that callers turn into an array or object.

The other test classes need the same migration. The ProgramHost launch and login helpers move to StartApp. The lambda in LoggingServiceTest's Screen.await loses its try/catch, which suggests the new serverState throws no checked exception. It is probably worth checking whether SignedIn.serverState then has any callers left before removing it. The assertion to keep is that a SYNC grows the errorLogs collection by the local log count and clears shouldUpdate.